Imports in MainActivity and the matching test class are out of order: the consent.ConsentManager import sits at the very top instead of next to the other consent imports. A Javadoc line in MainActivity also runs past the line-length limit. Tidy both so formatting checks pass and the files read consistently.

Right now MainActivity opens its import block with consent.ConsentManager, ahead of the android.* imports, while consent.ConsentInfo already sits further down near interstitial.FullScreenAd. That stray import is probably left over from a quick add. The test class has the same misplaced consent.ConsentManager import above its static JUnit imports. I move the import in each file next to its consent neighbours rather than reshuffling the whole import block, so the change stays small and easy to review. In the test file I follow the blank-line grouping that file already uses around interstitial.FullScreenAd.

The one-line Javadoc on showList is also too long. I rewrap it into a multi-line comment with the same wording. None of this changes behaviour: the imported types and the comment text stay the same. No new test is needed. A compile plus the existing tests, and any formatter or lint check, should show that nothing else moved.